When a player morphs into a form that has a stored variant, the entity built for that form does not take on the variant's saved entity data. It only gets what the registered variant tag readers pick out. The morphed entity should carry the full saved variant state, so that it looks and behaves like the creature that was captured.

Right now getEntity builds the form's LivingEntity once. It tags it with Morph_Player_ID and moves it to the player's position and rotation. When variant.thisVariant is non-null, it then runs each BiConsumer from MorphHandler.INSTANCE.getVariantNbtTagReaders() against thisVariant.entityData. Anything in that compound that no reader understands is dropped. So a mob whose look depends on ordinary saved data comes out as a default-looking instance. Writing one reader per mob would not scale. The entity already knows how to restore itself from a CompoundTag.

I'll call living.load(entityData) first, before the readers run. The readers can still refine or override fields afterwards, and the doc comment will describe that order. One edge case: load may restore position and rotation from the saved tag, and moveTo runs before it. I should probably check whether the stored data includes Pos/Rotation, and whether placement needs reapplying after the load.

A test should morph into a form with non-default saved data. It should check that the data appears on the built entity and that reader results still win.